When a contract service confirmation has several service items, refreshing the net value for one item goes wrong. The item's net money should be spread across that item's own assignment rows, with the last of those rows taking the rounding remainder. Instead, the remainder goes to the last row of the whole assignment table, even when that row belongs to a different item. That row's net money gets overwritten and the item's own rows no longer add up to its total. Refreshing one item should change only its own rows and leave every other item's figures untouched.

In the net-value refresh, the first loop over the EMM_ServiceAssignDtl OIDs adds up SA_QuantityPercentage for the rows whose SA_POID matches the given service item. If that total is zero, it returns early. The second loop gives each matching row its rounded share, but it runs to oIDs.length - 1. The remainder (totalNetValue minus the sum of those shares) is then written to oIDs[oIDs.length - 1] whatever that row's POID is. This only works when the table's last row belongs to the item being refreshed. It breaks once a second item's rows come later in the table. The comment about "the table's last row" states the same wrong assumption.

The smallest correct fix is to remember, while summing percentages, the index of the last row that matches the item. The share loop should stop before that index, and the remainder should go to that row. I prefer this to filtering into a separate list because it keeps the existing loop structure and the existing rounding rule, where 100.00 over 1:1:1 gives 33.33, 33.33 and 33.34. If no rows match, the total percentage is zero, so the method returns before the unset index is ever used. The comment needs to say "the item's last row". The method just below it, which totals SA_NetMoney per item, uses the same POID filter, so I will give it the same last-matching-row tracking for whatever it does after its zero check. The rest of that method's body still needs a look.

The test should set up one item with net money 100 and two assignment rows at 1:1. After those, it adds a second item whose single row carries net money 5 and sits last in the table. Refreshing the first item must give 50 and 50, and the other item's row must stay at 5. Under the current code, that last row would be overwritten to 0, because 100 minus the two shares of 50 is 0. The document has to be set on the context so the formula reads these rows.